When a GAIA command write to the Air3 device fails with a nonzero code, the controller retries by writing the same command again, with no limit. If the write keeps failing, it loops forever. A failed write should be retried only once, then given up.

Today, writeCommand2Air3 builds the packet from the BTMetaCmd. It uses cmd2GaiaGetLbt or cmd2GaiaGet for gets and the raw plus UTF‑8 form for puts. On a nonzero write result it logs "写入失败" and calls itself again with the same command. Nothing bounds that recursion. A device that keeps rejecting writes, or a link that has dropped, produces an endless retry chain and probably an eventual stack overflow or a flood of writes and logs.

The smallest fix is a defaulted retry flag on the method. Existing callers get the single retry without any change. The recursive call passes false, so the second attempt never recurses, and a failed retry is only logged.

I choose a boolean over a counter because one retry is all that is wanted.

A test should show two things. A write that always fails is attempted exactly twice. A write that fails once and then succeeds is attempted twice and ends normally.